Several factory configuration classes store a result in a local variable only to return it on the next line, in the log getters, in module configuration loading and in a constructor assignment. The wanted outcome is these methods returning values directly, with no change in behaviour, so the code reads more cleanly.

In DefaultFactoryConfiguration the log getter reads the "Log" property from configuration_, puts LogFactory.getLog(logName) into a local and returns it. The module configuration method loads the class by name, casts a newInstance() into a local ModuleConfiguration and returns that from inside the try block. Neither local does anything, so I will return the expression itself. The same pattern turns up in the sibling DefaultFactoryConfiguration, where the constructor also routes providedDefaultProperties through configurationProperties before assigning configuration_. It also turns up in DefaultConfiguration's getLog, so I will clean those up together.

The return stays inside the try, so the catch still wraps any Exception from the cast or instantiation exactly as before, and errors still pass through. Behaviour is unchanged, including a fresh lookup or instance on each call. Existing tests should pin down that each call returns a new ModuleConfiguration instance and that a bad class name still raises the wrapped ConfigurationException.